The "me" tab's favourites list test only checks the happy path for loading the next page: it scrolls to the end and waits for all eight favourites. It never covers a failed second page. We want the test to show that when that page load fails, the end row says so, and tapping that row asks for the page again and loads the remaining favourites.

Today `openMe` signs the user in, adds `count` favourites on the server, builds `MainActivity`, taps the me tab and waits for `ll_my_like` to become visible. The test then asserts six rows are shown, scrolls to the last position, and waits for the data to reach eight. That only exercises the load-more path when the server answers. The retry path goes untested, where the end row shows a failure message and is tapped. I plan to use a shared helper in `ServerTest`, `failNextPage`. It stops the server, scrolls to the end row, and waits for that row to read "加载失败，请点我重试". Then it starts a fresh server whose state starts afresh.

Because the new server starts empty, the user and the favourites have to be put back before the retry. So I split the sign-in and favourite-adding part of `openMe` into a static `favourites(phone, count)`, and `openMe` calls it. After the failure I call `favourites` again with 8 for the same phone. I then click the end row's view holder instead of scrolling and wait for eight items. The existing check on ordering, with the first goods id at index 7, should still hold on the fresh server. The orders test gets the same treatment.